GSONTool.toJsonEntity is supposed to fill the entity passed in from a JSON string, but the caller's object stays untouched. Code that relies on it ends up with empty or default fields. The method should populate the given instance in place, so existing callers work unchanged.

Right now toJsonEntity calls gson.fromJson with object.getClass() and assigns the result to the parameter. Java passes the reference by value, so that assignment only rebinds the local variable. The parsed entity is thrown away and the caller's instance never changes. I could make the method return the parsed object instead, but then every caller has to change to use the return value. So I keep the void signature. I have Gson fill the existing instance by registering an InstanceCreator for the object's runtime class that hands back the passed object, and I make the parameter final so the anonymous class can capture it.

The shared gson is built from a default GsonBuilder, so a fresh default builder with the one adapter added should parse the same way. One catch: the creator covers the whole class, so if an entity ever holds a field of its own type, that field would receive this same instance. Entity classes are worth a look for that. If the input is null or empty, fromJson yields nothing and the object is left as it was.

A test should parse a JSON string into a prepared entity and check that the same instance now carries the values.